The login tests in LoginMainTest keep their own private helper for reading an AlertDialog's title. The same helper probably lives in HomeActivityTest as well. Keeping two copies means they can drift apart. The login tests should use one shared definition, and their assertions should behave exactly as they do now.

LoginMainTest declares a package-private static `title(AlertDialog)` that returns `shadowOf(dialog).getTitle().toString()`. Its dialog assertions call it to check what Robolectric recorded as the title. I intend to import `title` statically from `ug.ac.greenhillacademy.views.HomeActivityTest`. That only compiles if HomeActivityTest already has a matching static method that is visible from this test's package. I still need to confirm that it exists, what its visibility is, and that it takes an AlertDialog and returns the same string. If its signature differs, the existing call sites would break or resolve differently.

Once the local copy goes away, the call sites here stay the same. The static import supplies `title`. The `shadowOf` import is still used elsewhere in the file, so it stays. I also want to check that nothing else in the package depended on LoginMainTest's version. The main alternative is to move the helper into a neutral test utility. That is cleaner, but it would mean editing HomeActivityTest too, so I'm reusing its existing helper instead. The existing dialog-title assertions act as the check, and they should pass unchanged.